Most entries under Settings still open a "coming soon" placeholder ("Em breve neste ecrã.") instead of the real screen. This includes profile, sessions, users, feature flags and developer. PIN setup, panic mode, duress account, decoy accounts and the admin dashboard are not reachable from Settings as working screens either. The "developer" route is also registered twice, so it is unclear which screen opens. Every Settings row should open its real screen with a working back action, one developer screen should serve both the developer row and the admin developer-portal row, and every existing route string should keep working.

Right now, each route in SettingsNavHost calls a lowercase per-route function such as profileScreen(nav), panicScreen(nav) or sessionsScreen(nav). The destination classes beside it, like ProfileDestination, SessionsDestination, UsersDestination, FeatureFlagsDestination and DeveloperDestination, still wrap a SubScreen around a placeholder Text. So even where the plumbing exists, the user only sees a stub. The graph also registers "developer" twice: once near the top as developerScreen(nav) and again under the Developer comment as developerOptionsScreen(nav). Two screens compete for one route string, and which one wins is not obvious from the code.

I'll standardise on the destination-class pattern already used across the navigation package. Each class takes the NavHostController and has an operator invoke that accepts the AnimatedContentScope and the NavBackStackEntry, so a route body becomes SomeDestination(nav)(this, it). I'm choosing this over keeping the free functions because the classes already own the title and the back action. Turning a placeholder into a real screen then only touches that one class. A few names, such as Route3 and Route23 through Route29, are unclear, but I'll wire them the same way and leave renaming for later.

Some screens don't fit that mould. PinSetupScreen and AdminDashboardScreen take an onBack, so I'll call them inline with onBack = { nav.popBackStack() } and skip the wrapper. PanicSetupScreen, DuressScreen and DecoyAccountsScreen take only the content parameter SubScreen provides, so I'll wrap them in SubScreen with their Portuguese titles: "Modo pânico", "Conta de coacção" and "Contas decoy". One detail needs care here. Inside the SubScreen content lambda, `it` is that lambda's own parameter, which is probably padding, and it shadows the composable's back stack entry. That is exactly what these screens need, but it's easy to misread.

For the duplicate "developer" route, I'll keep one registration pointing at DeveloperDestination. I'll add a comment saying it serves both the developer row and the admin's developer-portal row, so nobody adds a second copy. Every route string has to stay byte-for-byte the same, because callers navigate by plain strings. That includes the "settings/" prefix on delete_account and the hyphen in "debug-logs", which the existing comment already warns about. Back behaviour stays as it is: every route pops the caller's controller.

Other files need changes too. The destination classes swap their placeholder Text for the real screens: DeveloperScreen, AdminFeatureFlagsScreen, SessionsScreen, AdminUsersScreen and ProfileScreen. Their doc comments must stop claiming the body is fixed literal text. Some screen callback names are also being aligned, with BackupCodesScreen now taking onDone and the forgot-password screen taking onBack, so BackupCodesDestination and ForgotPasswordDestination need those renames. Any other caller of the old parameter names still needs a look. MelletiaNavHost is moving to the same destination style in parallel, so the two graphs stay consistent.

A test should open each Settings route and check that the real screen renders, not the "Em breve neste ecrã." text. It should confirm that "developer" resolves to a single screen whichever row navigates there. It should also check that back from any of these screens returns to the previous entry, and that navigating with the exact strings "settings/delete_account" and "debug-logs" still works.